Analytics events such as "SIGNUP" are logged through an unclearly named class in an ads package, `jb_2.o().s(...)`. That makes the sign-in code and the many click handlers hard to read and hard to trace. Event logging should go through a clearly named analytics entry point that lives with the app's own analytics code.

In `GoogleSignInManager`, two paths log "SIGNUP" before calling `onSignInSuccess`: the cached-account path and the sign-in result path. Both call `jb_2.o().s("SIGNUP")`, and the class is imported from `com.google.android.gms.internal.ads`. The name says nothing about what it does, and the package suggests ads rather than analytics. The same call is used in the wallpaper, editor, publish and rate click listeners. The bundle variant `q(bundle, name)` is used for "APP_AD". I am replacing all of these with `EventLogger.getInstance().logEvent(...)` in `app.analytics`, including the bundle overload.

I am not adding a per-file wrapper. One accessor everywhere keeps the call sites uniform. The event strings stay exactly as they are, and so does the order: the event is logged before `onSignInSuccess`. The null-account branch still calls `onSignInError(null)` and logs nothing. Any other users of `jb_2` probably need the same update. The home-screen test reads `events` on the logger and should still find "CREATE_WALLPAPER". A sign-in test should check that "SIGNUP" is recorded only when an account is present.